The home and drama-list fragments reach their view binding in inconsistent ways. K1Fragment calls `getBind()` for every view it touches: the home shortcut items, the search icon, the drama pager, and the tab strip. Newer fragments built on the same `FragmentBase` use the `bind` property instead. This mix makes the fragments harder to read and harder to copy when new screens are added alongside them. K1Fragment should reach its views the same way the other fragments do, with no change to what the screen shows or how it behaves.

K1Fragment extends `FragmentBase<HomeBannerBinding>`. In `lazyLoad` it wires click listeners on `homeItem1` through `homeItem4` and on `searchIcon`. In `initViewPagerData` it sets the adapter and `offscreenPageLimit` on `dramaPager`, adds a tab-selected listener to `tabTitle`, attaches a `TabLayoutMediator`, and adjusts the first tab's padding. Each of these reaches the binding through `getBind()`. The newer fragments in this round, such as D1Fragment and VideoHomeFragment, and the updated Y1Fragment, use the `bind` property of `FragmentBase` for the same purpose. So I want K1Fragment to use `bind` too. Then every subclass reads the same way, and any later change to how the base class exposes the binding has a single pattern to follow.

The change is mechanical: swap each `getBind()` for `bind`. I am not touching the view IDs here. `HomeBannerBinding` keeps `dramaPager`, `tabTitle`, `searchIcon` and the `homeItem` views. Y1Fragment also renames its IDs, but that comes from its own layout and does not apply to this file.

I thought about keeping `getBind()` as the accessor and converting the new fragments to match it instead. That would go against where the base class is heading, and the new files already use `bind`. Another option is a local `val b = bind` in each method, but that adds noise without any benefit.

The main thing to check is that `FragmentBase` really exposes `bind` as a property with the same lifetime as `getBind()`. Both are used inside `lazyLoad` and `initViewPagerData`, which run while the view exists. If `getBind()` is being removed from the base class, every other caller still needs a look. Any fragment I miss will fail to compile rather than misbehave at runtime, so the build surfaces those.

For verification, the home screen should still switch tabs on the first item. The second, third and fourth items should open the full-screen A3 and A2 fragments as before, and the search icon should open the search screen. The tab strip should still bold and enlarge the selected label, and the first tab should keep its left padding tweak.